On launch, the page the container opens needs to attach to the data prefetch, but the launch-parameter step can currently run before the prefetch has started. The prefetch should always be under way before the page is opened, in both launch paths.

Right now LaunchTaskManager wires launchParamTask after subPackage and basePackage in the path-check branch, and after buzPackage and basePackage in the other branch. It is also registered before dataPrefetch, and nothing ties the two together. So the scheduler is free to run launchParamTask, and with it the page the container opens, before dataPrefetch has kicked off. The page then has nothing to attach to and probably ends up fetching on its own.

The simplest fix is to give launchParamTask dataPrefetch as an extra dependency and register it after dataPrefetch in both branches. The prefetch's own dependencies stay as they are: metaInfo plus pathCheck, or metaInfo plus launchPath. I'm not reordering the prefetch itself or moving it earlier. I also need to check that the dependency graph stays acyclic and that dataPrefetch does not depend on launchParamTask anywhere else. A test should assert that in both branches launchParamTask only starts after dataPrefetch has started.